The profile edit adapter controls several views' visibility with bare integers: the action bar back button, the item separator, the red dot and the icon. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The same habit appears in many other screens, fragments and binding classes. I want these calls to use the named Android visibility constants so their intent is clear at a glance and mistakes are easier to catch. Nothing on screen should change: every view should end up exactly as visible or hidden as it is today.

In the adapter's bind logic, each `setVisibility` call gets a raw number. The large item binding shows `actionbarBack` with 0 and hides `itemSeparate` with 8 in the white-text branch. For the long list of item types that get a gray background, the regular item binding hides `actionbarBack` with 8. In the update-version block, `redDot` becomes visible with 0 when `displayRedPoint` is set, and `icon` is shown with 0 or hidden with 8 depending on the nested conditions. The code works, but the meaning lives only in the nearby comments, like "0 is VISIBLE and 8 is GONE." A typo such as 4, which is INVISIBLE, would look just as plausible.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These constants have the same values, 0 and 8, so runtime behavior does not change. I considered small helpers like `show(view)` and `hide(view)`, or a boolean-to-visibility utility. Helpers would add new API and indirection across many files for no gain. The platform constants are what any Android reader expects. The ternary call sites in other classes, such as `visible ? 0 : 8`, fit naturally as `visible ? View.VISIBLE : View.GONE`. One other class maps 4 to `View.INVISIBLE`, and it must keep INVISIBLE rather than being folded into GONE, because that would change layout.

This is a mechanical change, but it has to be exact. Each 0 must become VISIBLE and each 8 must become GONE, with no swaps, including in nested branches like the `icon` else-paths. Every edited file needs `android.view.View` imported. Several other classes need the import added. I still need to check whether this adapter already imports it, and add it if not. The explanatory comment about 0 and 8 in this adapter stays for now, although it is now redundant. The ordering logic stays as it is: `executePendingBindings()` runs before the manual overrides so the bound values do not overwrite them. The same sweep covers the uploads and guest info fragments, the browse fragment, the room top bar, the long-image target, the JS call handler, and several generated-style binding implementations. Comparisons like `getVisibility() == 8` also become `== View.GONE`.

No new behavior needs testing. The main check is that the project compiles, since a missing import fails loudly. A quick visual pass on the profile edit screen would confirm that the gray-background items still hide the back arrow and that the update-version row shows the icon, plus the red dot only when `displayRedPoint` is true. If there are view tests, they should assert the visibility values for those branches, so that a slip such as swapping VISIBLE and GONE gets caught.